The SDK carries its own copies of the async HTTP classes in two places, the general http package and a separate slidebar http package. These duplicated copies drift apart and have to be maintained by hand. The SDK should rely on the upstream loopj android-async-http library for its HTTP client, request params and response handlers.

This file imports AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from com.ixlero.sdk.http. Other files import the same classes from com.ixlero.sdk.slidebar.http. That leaves two bundled forks of one library. Pointing every import at com.loopj.android.http is cheaper than merging the forks into one in-house package. It removes code we maintain rather than moving it, and the class names are the same, so most call sites compile unchanged. In this file only the import lines need to change.

The upstream API is not identical. Its static getUrlWithQueryString takes a leading boolean as its first argument, so the debug-logging and payment-log call sites elsewhere have to pass true. AsyncImageLoader is not part of loopj, so it probably needs a new home under a util package. After that I still need to check any other fork-only methods and delete the bundled copies. A test should confirm the logged payment URLs still contain the expected encoded query string.